The sync test reaches into the Google Drive plug-in's private database classes to wipe account and cached-file rows before and after every test. This ties a sync-level test to plug-in storage internals. The test should set up and tear down through its own fixtures only.

Right now setUp and tearDown in SyncTest both call clearDriveTables. That helper builds an AccountTable and a FileTable on the application and calls deleteAll on each. Its comment says the plug-in's database handles are static and outlive a test. That belief is the only reason the sync test imports classes from the plug-in's database package. If leftover rows no longer leak between tests, the helper is dead weight. It couples the test to table classes it has no business knowing about. I still need to confirm that the storage is fresh for each Robolectric application, or at least does not carry over between tests, before I drop it.

I am removing the helper, both calls to it, and the two imports, and nothing else. setUp still takes the application, creates the DriveFixture for me@example.com and adds the "Sync" folder. tearDown still destroys the service and stops the drive. The check is running the whole class, and other test classes that use the plug-in, in one go. If a test sees an account or cached entry left by an earlier one, the isolation assumption is wrong and cleanup belongs in a fixture, not here.